A reminder attached to a chore keeps firing on a day when the chore has already been completed. Only the member's own "done" on the reminder itself silences it. Marking the chore as done, whether by the member or, for chores where one person's completion counts for everyone, by any household member, does not stop the reminder. People get nagged about work that is already finished. I want a chore's reminder to stay quiet for a member on any day the chore counts as done for them, the same way it already stays quiet on the day they tick the reminder done.

Right now the sync loop builds one ReminderRule per member and entry through ruleOf. The rule's skipDates holds only doneOn, which comes from the member's own state on the source event, and handledDate is set to the same value. The reminder carries a choreId, but nothing reads the chore's completion records. The scheduler therefore has no idea a chore was finished, and a completion logged against the chore never reaches it.

My plan is to give ruleOf an extra set of dates, defaulted to empty so that other callers keep working, and merge it into skipDates. handledDate stays as doneOn, because a chore completion is not the same thing as the member handling this particular reminder. The dates come from a new suspend query against the database through DatabaseCalls.runSuspending. It joins chore_completion to chore and takes the rows for this choreId where either the memberId matches or the chore's completion mode is 'ANY'. That puts the "anyone's completion counts" rule in one SQL condition and keeps it out of Kotlin. When choreId is null it returns an empty set and skips the query entirely. The call happens in the sync loop next to the existing ruleOf call. I'm fine with one query per entry, since the per-member loop is already small.

Edge cases: doneOn is parsed with LocalDate.parse, so this assumes the stored value is ISO text. I still need to confirm that against whatever writes chore_completion. I also need to check that the open flags I pass to runSuspending (true, false) mean a read-only connection. Tests should pin down four things. A per-member chore completed by someone else must not silence this member. An 'ANY' chore completed by anyone must silence everyone. A reminder without a choreId must behave as before. The completion date has to land in skipDates while handledDate stays unchanged.